HttpManager does not compile against the shared crypto helpers in com.zalnolia.tools.crypto. It still calls a bare Base64 class for the reply HMAC check and for the Basic credential built from a user:password URL, and it uses HMac without importing it. It also keeps a currentResponse field whose Response type is not defined anywhere it can reach. The wanted outcome is that the file builds with the rest of the app while signing, verifying and authenticating exactly as before. A request in progress should also still be closable when cancel() runs.

Right now HttpManager encodes the HMAC of the reply body with Base64.encode and compares it against the X-Emp-Signature header. Both request paths also build "Basic " plus Base64.encode of the credential part of the URL. HMac.encryptHMAC is called without an import. The other classes in this package, such as UserManager, FormAction, AtomParser and LPTwoDimensionCode, are moving to com.zalnolia.tools.crypto.Base64_tools and HMac. I switch these calls to the same helpers so the whole app has one Base64 implementation. The output must stay byte-identical, because the server checks both the signature and the credential, and this probably needs a look at the Base64_tools encoder.

The currentResponse field refers to a Response type that this file cannot resolve. The smallest fix is a package-private nested class that does exactly what cancel() needs: it holds the HttpURLConnection, records a canceled flag, and reports and sets a closed flag. Its close() marks the object closed and then disconnects the connection, if there is one. A separate top-level file or a richer response wrapper would add more than the existing calls ask for. close() must tolerate a null connection, because cancel() can run before any connection is attached. I still need to check every caller of currentResponse against these method names.

A test should encode a known credential and a known HMAC and check that the result matches the old encoding. It should also call close() on a Response with no connection and confirm that isClosed() then reports true. Finally, it should cancel a request in progress and check that the connection gets disconnected.